The helper that issues API requests is named `AppDocument`. The name suggests a document model, not an HTTP request helper, so readers of the login flow and the billing UI code misread what it does. It should carry a name that says it sends API requests, with no change in behavior.

Right now the login step in `SharedSuspendLambda` calls `AppDocument.requestAsync(client, "auth/login", body, null, null, this, 24)` and checks whether the result is the suspended marker. `StateHolder` calls the same static helper from `requestWithCallback` and `requestWithBody`. The only problem is the misleading class name. The plan is to rename the class to `ApiRequests` and update each import and call site. I'm keeping the argument order and the trailing integer values (24, 22, 20) exactly as they are, because they probably encode which parameters take their defaults, and changing them could alter behavior. I'm not adding an alias or a forwarding class, since that would keep the old name in use.

Other callers of `AppDocument` still need a look. A grep for any leftover reference should turn up nothing, and a build should confirm that. There is no logic change, so the existing login and billing request tests should pass unchanged. A check that the "auth/login" request still goes out with the same body and no token would pin down the behavior.